The news channel model is called ClassItem. That name is too generic: it does not say that it is a news channel. The codebase also has other "classic"/category concepts, such as product category types on the price-check side. Rename the news channel model to make clear that it belongs to news. Update every place that uses it, including the offline download utilities and screens. Channel filtering and offline behaviour must work exactly as before.

In this utility class, siftList takes a list of the news channel model and removes entries by name. It drops 订阅, 行情, 视频 and the rest, and changes the list it was given in place before returning it. A null or empty input gives back a fresh empty list. getOfflineClass feeds it the result of NewsData.getShowClassList() and builds OfflineClassItem entries from what is left. None of that logic needs to move. The only problem is the type name. ClassItem sits next to unrelated category types elsewhere in the app, so the plain name is ambiguous. I'll rename it to NewsClassItem, which keeps it in the news model package.

I'm choosing a straight rename over a subclass or alias. A leftover ClassItem would keep the confusion alive, and Java has no type alias anyway. So the import and both generic signatures here switch over, along with the local variable in getOfflineClass. Everything that depends on the type has to follow. OfflineClassItem now extends NewsClassItem. OfflineActivity and its adapter, the show-class handler's cast, and DateAdapter's lookup all change too. NewsData's return types probably change as well, and I still need to check that file. Behaviour has to stay identical: the in-place mutation, the empty-list return, and the assumption that every item's name is non-null. A test should check that siftList still strips the listed channels and keeps the others. It should also check that getOfflineClass produces the same offline entries as before.